Several station screens (history, favorites, the base stations list, the stations list activity and search) each repeat the same grid-or-list setup. Each one picks the grid or list adapter from the grid-mode setting, builds a matching layout manager and attaches the adapter. The column count is hardcoded as 4 in some places and a companion constant in others. I want one shared piece of setup, so the screens cannot drift apart and the grid width can be changed in one place.

Right now HistoryFragment checks DataRepository.isGridMode(). It builds a RadioStationsGridAdapter with a GridLayoutManager of 4 columns, or a RadioStationsAdapter with a LinearLayoutManager, then sets b.recyclerMenuItems.adapter. FavoritesFragment, StationsListActivity and SearchActivity have near copies with a literal 4. BaseStationsFragment uses its own GRID_COLUMNS companion constant. The only differences are which RecyclerView, which activity and lifecycle owner, and which pagination listener. That makes these natural parameters of an extension on RecyclerView in the adapters package. It would set the layout manager and adapter and return the RadioStationsBaseAdapter, so callers can keep storing it. Favorites needs the return value for its ItemTouchHelper callback.

I'd rather use an extension returning the adapter than a base-class helper, because the callers are a mix of fragments and activities. The activities pass themselves as both activity and lifecycle owner. The fragments pass viewLifecycleOwner. The column count moves to a top-level constant next to the helper, and BaseStationsFragment's companion goes away. I should check nothing else references GRID_COLUMNS. The now-unused layout manager and adapter imports should be dropped per file. SearchActivity probably still uses RadioStationsAdapter elsewhere and keeps that import. A test should pin down that grid mode yields the grid adapter with a 4-column GridLayoutManager, and that list mode yields the list adapter with a LinearLayoutManager. In both cases the returned adapter should be the one attached to the RecyclerView.